When a public playlist screen stops, it calls a method named endIndexingAlbum even though it ends indexing for a public playlist. That misleads readers and depends on overload selection. Some method names also start with a capital letter, against Java convention. The names should read correctly and consistently.

Right now PublicPlaylistActivity.onStop calls IndexingManager.endIndexingAlbum with a Playlist. Its Javadoc says the Playlist parameter type picks this overload over the Album one. So the behaviour is correct, but the name says album while the work is a public playlist: it uses the playlist's name and its public playlist URL. I'll rename that overload to endIndexingPublicPlaylist and point the call site at it. I'm not merging it into a generic method, because the two cases build their URLs differently, and a distinct name removes the reliance on overload resolution. The Javadoc line about the parameter type choosing the overload will no longer hold, so it needs updating.

At the same time I'm fixing capitalisation. EnablePlayAllTracksFAB in PlaylistActivity becomes enablePlayAllTracksFAB, with callers updated in PublicPlaylistActivity and AlbumPlaylistActivity. IntentHelper.StartProducerActivity becomes startProducerActivity. I still need to check the rest of the project for other callers. Behaviour shouldn't change, so a successful compile plus a check that indexing still ends on stop is enough.